The forum chat screen inside a project cannot be built or trusted as written. It leans on helper classes and calls with unclear names for string checks, URL building, image loading, list layout and lifecycle bookkeeping, and its onResume and onPause never hand control back to the framework. The screen should compile against the standard AndroidX, Glide and Kotlin library APIs the rest of the app is moving to. It should keep its current behaviour: full and incremental message loads, avatar images for project members, the periodic refresh while the newest message is visible, and pausing cleanly when the fragment goes away.

Today ChatFragment routes its work through several odd names. Service URLs are matched with StringUtils.contains. Request paths come from A0_2.d(sessionData.quizIndex, "interacoes/buscar-ultimas-mensagens-por-forum/"), which apparently joins a path prefix with an id. Avatars load through a chain of single-letter calls on com.bumptech.glide.j that applies ImageOptions.avatarOptions() and ends in F(imageView). The adapter is typed as BaseAdapter. The layout manager is built without a context. The refresh check gets the first fully visible row through manager.v(), manager.S0(0, count, true, false) and ListLayoutManager.getPosition. None of these names says what it does, and they no longer match the libraries the app builds against.

The lifecycle methods are the more serious problem. onResume and onPause set called = true and never call super. That only pretends the framework contract was met, so any work the base Fragment does in those callbacks is skipped. onPause also asks isAttachedToActivity(). I want super.onResume() and super.onPause() to be the first real call in each method, and I want to use isAdded(), the framework's own attachment check.

Beyond that, the plan is a mapping onto the public APIs, keeping the behaviour the same. String checks become StringsKt.contains with the same false ignoreCase flag, and Intrinsics comes from kotlin.jvm.internal. URLs become plain concatenation, prefix plus quizIndex or total, which also makes the order of path and id obvious. The avatar chain becomes Glide.with(this).load(foto).placeholder(...).error(...).centerCrop(), then apply(RequestOptions.circleCropTransform()) and into(imageView). I'm choosing a circle crop because member avatars are probably meant to look round. Since that is the one spot where I pick the visual result, it is worth checking on a device. Wrapping the old calls in new helpers would only hide the same unclear names again, so I would rather call the libraries directly.

For the list, LinearLayoutManager needs requireContext() along with the vertical orientation and reverseLayout = true. Reversed layout is what keeps position 0, the newest message, next to the input. The visibility check becomes findFirstCompletelyVisibleItemPosition(). It returns -1 when no row is fully visible, which matches the old foundView == null case, so the "only poll while at position 0" rule holds. The adapter field becomes MultiTypeAdapter. That class now extends Refreshable, so I still need to confirm that notifyDataSetChanged is reachable through that type.

The code reads sessionData.quizIndex and sessionData.total, so the fragment needs a sessionData field, and I'll take it from the inherited sharedState. One edge case: the field initializer runs when the object is built. If sharedState is only assigned after construction, the field would stay null, so I need to check how BaseFragment fills it. requireContext() throws if the fragment isn't attached, so the layout manager must only be created while the view is being built, which is where that code already sits.

A test should pin down the behaviour that must not drift. A reply whose URL lacks "ultima=" clears and replaces the list and posts the 10 ms scroll task. A reply with "ultima=" appends and doesn't scroll. Request URLs come out as the prefix followed directly by quizIndex or total. A send reply triggers a fresh full reload. The periodic refresh sends its request only when the first completely visible position is 0, and uses the false flag. Resuming and pausing go through the superclass without errors, and onPause reaches the project activity only when isAdded() is true.